In the route-planning screen, the local variables for the start point have swapped, misleading names: the one holding the parsed latitude is named for longitude, and the reverse. Behaviour is correct, but anyone reading or editing ShowRoute can easily mix up coordinates.

ShowRoute parses Config.latitude into a variable called longData and Config.longitude into one called latData. It then builds the start LatLng as new LatLng(longData, latData). Because LatLng takes latitude first, the actual values land in the right order, and the start node is correct. The names say the opposite of what they hold, though. Someone "fixing" the apparent swap by reordering the constructor arguments would put in a real bug.

I'm only renaming them to startLat and startLng so each name matches its source field and its position in the constructor. I'm not changing the argument order, since that is already right. The values passed to PlanNode.withLocation stay exactly the same. The 4S-store destination built from datas[0] and datas[1] is unaffected. Any test only needs to confirm that the start node still uses Config.latitude as latitude and Config.longitude as longitude.